HomeTabLoginTest polls for UI state in two different ways. Some waits use the static `waitFor` from GiftSteps, and others use `waitUntil` from the test base. The test should use one waiting style throughout, so it reads consistently and its timing depends on a single helper instead of two that might behave differently.

Right now the test waits for "肿瘤科" to appear after logout, and later for "神经内科" after the login result comes back, using the statically imported `GiftSteps.waitFor`. Meanwhile it already calls `waitUntil(union::isFinishing)`, which is probably inherited from `AppTestBase`. Mixing the two helpers is confusing, and their timeout or looper-advancing behaviour may differ. I still need to check that `waitUntil` accepts the same boolean-supplier lambda that wraps `shows(main, ...)`. The call site for `isFinishing` suggests it does.

I'll switch both `waitFor` calls to `waitUntil` and drop the now-unused static import. I'll keep the import of `shows`, because it is still needed. No other file has to change, and I'm leaving `GiftSteps.waitFor` alone since other tests may use it. The test's assertions stay the same. It should still pin down that the newly subscribed branch "神经内科" shows up on the home tab after the login result is delivered.